The comments in the collection tab fragment no longer tell a reader where all of its observers live. The loading-state observer is kept apart, and the download-click path names a handler that exists nowhere in the code. The comments should point to where each piece lives and what the download click goes through, so a reader is not left searching.

The header comment of CollectionTabFragment says that the download observers wait with the view model's download delegate, in CollectionTabViewModelWaiting.kt. It says the other observers' members are held nowhere and are written from their calls. It says nothing about the loading-state observer. That observer, viewModel.loadingState.e(viewLifecycleOwner) { onLoadingStateChanged(it) }, is now kept in its own waiting file. onLoadingStateChanged is held nowhere, and it is unclear what the Int loadingState shows. So I extend the header to say the observer sits in CollectionTabFragmentWaiting.kt, and I rewrap the rest of the sentence.

In the adapter setup, the existing comment says download clicks go through the fragment and favourite and item clicks go straight to the view model. The adapter is built with ItemActionHandler(this, 0). I add that the fragment's onDownloadClicked is held nowhere and is that handler's kind 0, which ties the bare 0 to a meaning. I could write the missing members instead, but nothing says what they should do, so documenting them is the honest choice. This is comment-only. Behaviour stays the same, so the test is simply that the fragment still builds and the adapter wiring is untouched.